In lists that have a floating button over them, such as the daily verse cards, the last card ends up under the button and its action buttons are hard to reach. The last item needs extra space below it, without changing the list's own padding.

The only tool available now is `addBottomSpaceDecoration`. It calls `setPadding` on the whole RecyclerView, which also forces left and right padding to 0, and it turns off `setClipToPadding`. That is a blunt fix for a list whose layout may set its own padding. I'd rather add a `RecyclerView.ItemDecoration` and leave the existing helper untouched. Its `getItemOffsets` sets `outRect.bottom` to a fixed pixel value only when `parent.getChildAdapterPosition(view)` equals `state.getItemCount() - 1`. This puts the space on the last item alone, and the list keeps its padding.

There are edge cases. `getChildAdapterPosition` returns `NO_POSITION` for a view being removed, so such a view gets no offset unless the item count has dropped to 0, when `NO_POSITION` (-1) equals `state.getItemCount() - 1`. When items are appended, the old last item may keep its offset until the decorations are invalidated. The adapter's `setItems` probably needs a look to confirm it triggers a full rebind. Callers also have to attach the decoration and pass the pixel size.

A test should check two things. Only the final position receives the bottom offset. Every other row gets zero.